Expression evaluation in the debugger decides whether it may run on the current frame's thread differently from the other invocation paths, and it reports its result through an older listener type. It should use the same thread-state check and the same handler type as the rest of the session code, so that behaviour stays consistent and the code compiles against the current API.

Right now ExpressionEvaluation looks up a ThreadInfo through session.findThreadState on the current frame's thread. It bails out with false if that is non-null. It then hands the built FlagSet to a ResultListener via onResult. Elsewhere, the invocation code in Invocations and RemoteInvoker is settling on session.invokeBlockReason(thread). That call returns a String explaining why an invoke is blocked, or null when it may proceed. Keeping a separate lookup here would let expression evaluation disagree with the others about when the thread is usable. So I'm switching to invokeBlockReason and keeping the same null test and early return. I'm not inventing a new rule here.

On the notification side, the listener type becomes Handler2 with a handle method. That means updating the field, the constructor parameter and the call site together. Whoever constructs ExpressionEvaluation probably passes a listener and will need a look. A test should confirm three things. Evaluation returns false and never notifies when invokeBlockReason gives a reason. It also returns false when there is no current frame. Otherwise it calls handle exactly once with the FlagSet and the session, and returns true.